The chat screen's view model no longer builds against the reorganised shared modules. The utility, session, event-bus, dialog and RTC classes it imports have moved or been renamed. The event bus now hands out RxJava 2 subscriptions. The chat repository and the base view model expose different method names. The view model needs to compile against these current APIs, along with the chat activity and header view that use it. Behaviour must not change: sending messages and gifts, translation, blacklist updates, balance and gift loading, and the VIP-status updates the chat UI depends on.

Today IMViewModel imports Logger, ObjectUtils and StringUtils from a bare util package, ResUtils for strings, TranslateDialog, and a UserSessionManager nested in AppServices. It subscribes to VIP-status changes through EventBus.observe, which returns an old rx Subscription. Every network call is built as repository.someCall(...)?.subscribeOn(SchedulerHelper.defaultScheduler()). Those names no longer match the shared code. The utilities now live under app.util, the session manager is a top-level session.UserSessionManager, and the bus is AppEventBus, whose toObservable stream yields an RxJava 2 Disposable when subscribed. The repository uses generic names such as submitUserState, submitRequest, submitObject, submitForm, submitTriple and getBalance(). The job is mostly mechanical, but each call site has to land on the right replacement.

The repository renames are where I have to be careful. setBlackStatus becomes submitUserState and triggerMsgEvent becomes submitRequest. sendMessage is used in both the text and image paths and becomes submitObject in both. sendGift becomes submitForm and replyMessage becomes submitTriple. The property-style repository.balance turns into getBalance(). getImSet, getHostChat, getImUser, getGifts and translate keep their names. I also make the constructor's repository a private val so the calls resolve against the typed ChatRepository directly. Whether that shadows something in BaseViewModel still needs a look. For threading I switch from subscribeOn to SchedulerHelper.transformer() through compose. That is probably the project's standard composition. The callbacks do not only use postValue; some call hideLoading or addIncomingMessage directly.

The VIP subscription changes type from Subscription to Disposable, and DisposableUtils.add and dispose keep working on it. The base class's teardown hook is now onCleared, not onRelease, so the dispose moves there. The comment above the subscription still says it is disposed in onRelease, and I should correct it so it stays accurate. When the panel is built, the VIP status comes from UserSessionManager.getInstance().userInfo. The gift list's businessType comes from loginModel, which replaces lgInfo. RtcManager.getInstance() becomes getOrCreate() in postGiftUrls.

The translation dialog is now TranslationSettingDialog. It has a create factory, a listener interface TranslationListener, and callbacks onTranslateToggled and onLanguageSelected. The bodies stay as they are, still writing to the shared imSet. One thing I need to verify is that withConversationId is really meant to receive targetLanguage. The name does not match, and if the dialog treats that value as a conversation id, its language preselection will be wrong. Toasts go through showMessage with strings from ViewUtils.getStringById. For the loading indicator, the code I am working from calls showErrorMessage(null) where showLoading() used to be. The comment in translateMessage says a loading indicator is shown there and hidden on every path. So I must confirm that this base-class call actually shows the spinner, or the hideLoading calls pair with nothing.

Other call sites move with this file. IMActivity sets viewModel.sessionId as a property and uses onLayoutReady. It also uses the new InitDataStore, UserSessionManager, AppEventBus and SVGA imports. HeaderChatView drives a PhotoBrowser builder that now fills a BigPictureConfig and starts BrowserPicActivity. Those must compile together with this file.

Tests should check that each network method hits the intended repository endpoint with the same map keys. That covers toUserImId, toUserSource, body, messageType, source, shopId, itemId and number. A failed translation must still add the incoming message. Gift sends count as success only on response code 200. An eventType of -1 makes no request. The VIP disposable is released when the view model is cleared. translateMessage must leave the loading state balanced on its early return and in both callbacks.